When a firmware update finishes and the probe reboots, the update screen freezes. It stops responding for about a second, and for a further two seconds each time the probe has not come back yet. During that time the screen cannot redraw, so the completed state and the Done button can show up late, or only after the whole wait is over. The screen should stay responsive while it waits for the probe to return. Once the rebooted probe is present and initialized, it should switch to the finished state and show the Done button, and the behaviour should otherwise stay as it is.

In the COMPLETE branch of onImageLoadingStatus, the code calls Thread.sleep(1000) before checking whether the probe is alive. If probe.isPresent() and probe.isInitialized() are true, it asks FirmwareUpdateUtil.isNewFWVersion for the version comparison. When the result is zero or more, it hides the update and cancel buttons, shows mDoneBtn with its listener, clears the update-available flag, hides the spinner and calls stopUpdate. It then sets mIsRebooting to false and re-enables the home-as-up button. If the probe is not there, it calls probe.release(), sleeps for 2000 ms and then calls probe.own().

The cause is that this callback runs on the UI thread, and the code already touches views directly there. Each sleep therefore blocks the main looper. No frames are drawn, input is not handled, and the view changes made right after the sleep only appear once the thread frees up again. Sleeping on the UI thread also risks an ANR if the waits pile up.

One option is to move the whole branch onto a worker thread. That does not fit well, though, because most of the work is view updates that would have to be marshalled back to the UI thread anyway. A simpler fix is to post the work to a Handler on the main looper with postDelayed, using 1000 ms for the initial check and 2000 ms for the deferred probe.own(). That keeps the existing delays and keeps everything on the thread that is allowed to touch views, without blocking it. The no-argument Handler constructor takes the current thread's looper, which is the main one here, so I need to import android.os.Handler. Inside the anonymous Runnable, `this` no longer refers to the activity, so the isNewFWVersion call has to be given FirmwareUpdateActivity.this.

There is a behavioural difference I need to think about. The switch statement now returns straight away, so the break runs before the deferred check instead of after it. Any status callback that arrives during the one-second window will run before the posted check. Also, the `probe` captured by the runnables has to be effectively final. I should check how it is declared in the callback signature and whether it might change. If the activity finishes while a post is still pending, the runnable will still fire against views that are gone and a probe that may have been released. The old code had a similar problem, since it mutated views after the sleep. It is worth a look, but I will not widen the scope here. The not-present path still leaves mIsRebooting true and releases the probe before re-owning it, which matches the existing comment that a later COMPLETE is expected to find the probe.

Nothing else in the activity seems to depend on the synchronous timing. Still, I should check whether stopUpdate or the mUpdateStarted handling assumes that COMPLETE has been processed before the next callback arrives. The comment suggests that stopUpdate clearing mUpdateStarted is what stops later callbacks from moving the progress bar. With the deferral, a callback that lands within that second could still nudge the bar. That is probably harmless, but I need to confirm it.

For the test, waiting only for "COMPLETE" to appear on screen is no longer enough. The status text can show before the deferred handler has run, and the test then clicks firmware_done_btn straight away. The end-to-end firmware update test should therefore wait, within its existing 60-second window, until the COMPLETE text is on screen and firmware_done_btn is actually shown. Only then should it check the reported version and click Done. That pins down that the deferred path really reaches the updated state.